On recent Android versions the teddy frame camera screen (MyCuteTeddyCamera) shows no preview, because the app never asks the user for the camera permission and the platform refuses to open the camera without it. The screen should ask for camera access when it opens and show the live preview under the chosen frame once the user grants it.

Today onCreate assigns cameraContainer and then calls setupCamera unconditionally as its last step. On a device where CAMERA is a runtime permission that has not been granted, opening the camera fails. Nothing ever prompts the user, so the preview never appears. The fix is to check CAMERA with ContextCompat.checkSelfPermission at that same point. If it is granted, I call setupCamera as before. If not, I call ActivityCompat.requestPermissions and defer setup to onRequestPermissionsResult, which runs setupCamera only when the first grant result is granted. The ordering stays as it is, because setupCamera depends on cameraContainer being set first. A denial, or an empty result array, leaves the screen with no camera rather than crashing. CameraActivity needs the same treatment in surfaceCreated.

For the test, the Robolectric camera shadow should refuse open() without CAMERA, the way the platform does. Setup should grant CAMERA by default. The K2 test should deny CAMERA first and check that cameraSurface is still null and that exactly CAMERA was requested. It should then grant the permission, deliver the result, and confirm that the surface sits in cam1.